Robolectric tests that run after others in the same JVM fail under the test host application. A version-info singleton cached before any application was attached refuses every build check, and ButterKnife's click gate can be left closed. Each test's application start should begin clean.

Right now HostApp.onCreate goes straight into scanning the package's providers. It leaves static state from earlier tests in the same JVM untouched. VersionInfo holds a static `instance`. If an earlier test built it before any application was attached, it is cached with type 0, and every build check (isHuaweiBuild and the like) answers no. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. When a test ends before the posted reopen runs, that flag stays false and the next test's first click is swallowed. New tests such as the camera capture and settings screens depend on clicks and build checks working.

A real process starts with neither problem, so onCreate is the right place to bring that state back. I clear `instance` to null and set `enabled` to true through reflection. Neither class exposes a reset, and both are outside this test host. This sits inside the existing try, so a renamed field fails the same way the provider lookup does. A test should run a click-driven screen after another test and check that the first click and the channel checks behave as in a fresh process.